Visibility calls across the app's fragments pass bare integers such as 0 and 8. This makes the code hard to read, and it has led to explanatory comments. In ControlsToggle and the other handlers, each visibility call should state plainly which visibility state it sets, with no change in behaviour.

In ControlsToggle, when the controls are visible, actionView gets setVisibility(8). Otherwise it gets setVisibility(0). Each call comes after the p1.n_2.a transition call with a new p1.d_2. So 8 hides the view and removes it from layout, and 0 shows it. A reader has to know those values by heart. The sibling handlers even carry comments such as "8 is GONE and 0 is VISIBLE" to make up for it.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. The constant values are identical, so nothing changes at runtime. The nested visible checks and the controlsVisible flip stay as they are. The same swap goes into the loading, offline and progress handlers, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Some comments that only decoded the numbers become redundant and can be trimmed. I'll also check that no literal is left in the remaining files. Because this is a pure rename, a UI test that toggles actionView and checks it alternates between GONE and VISIBLE would be enough to confirm it.